The data-binding classes compare variable ids against hard-coded integers such as 25 and 40 instead of the generated BR constants. When the generated ids shift, these bindings quietly stop accepting their variables and stop notifying observers. Every binding should match on the symbolic BR name so it stays correct when ids are regenerated.

In SignupFormBinding, setVariable routes the presenter only when variableId equals the literal 25. The presenter setter also calls notifyPropertyChanged(25). Its viewModel branch already uses BR.viewModel. The BR ids are generated, so a literal only matches while the numbering stays the same. If the numbering changes, setVariable probably returns false for the presenter, and change notifications carry the wrong id. The same pattern shows up in other bindings: 40 for linkListener, 6 for listener, and 26, 49, 55, 64 and 24 elsewhere. I switch the signup presenter to BR.presenter. I leave the surrounding logic alone, including the 0x20L dirty bit, which gates no view update. I don't renumber anything, because that would still hard-code ids.

The setVariable comparison and the notifyPropertyChanged call have to change together. Otherwise observers listen on a different id from the one being dispatched. The other bindings get the same substitution, each to the BR name its layout variable actually uses. Those names need checking per file: for example, FeedFragmentBindingImpl's cancel-button flag maps to BR.hidden. The stale "Known ids are 6…" comment in FeedPhotoBinding probably deserves a look as well. A test should call setVariable(BR.presenter, presenter) on SignupFormBinding and assert that it returns true and that the presenter is set. It should also check that an observer receives a property-changed callback for BR.presenter.